The mention type-ahead code depends on a query token class that appears only under an unreadable short name, f.f.a.a.e.a, and is read through an accessor called b(). This makes the mention search, the discussion comment screen and the jobs test hard to read and hard to maintain. They should use the mention library's real query token type and its token-string accessor, with mention behaviour left the same.

Today the comment screen's suggestMentions builds a MentionTypeAheadJob and passes it the typed mention wrapped in an object of type a. The job reads the search text with queryProvider.b(). It removes one leading '@' before searching, so "@@ann" searches "@ann". When results arrive, onMentionResults checks that the mention in the input still matches query.b(). Then it swaps that text for the chosen person's name. Nothing in any of this explains what a or b() is. I am replacing them with QueryToken from the spyglass tokenization package and getTokenString(). That is the named form of the same value, and none of the search logic changes.

The job's field and constructor, the fragment's callback and its substring arithmetic, and the test all have to switch to the new type together. A callback is found by its name and is probably matched on its parameter types, so onMentionResults and the test's onMentions must take QueryToken or the lookup could fail. I also need to confirm the spyglass dependency is declared so the import resolves. The test still has to show that "@ben" returns Ben Ortiz and that "@@ben" returns no one. That proves the single '@' strip and the token string both pass through unchanged.